The base activity, base fragment and many screens cast every findViewById result to its view type, such as (TextView) and (LinearLayout). On the SDK level the project builds against, these casts are probably redundant, since the return type can be inferred from the assignment. They add noise, trigger redundant-cast warnings and make the view-binding code harder to read. Please remove the unnecessary casts across the shared base classes and the screens, with no change in behaviour: the same views are looked up, configured and wired to the same listeners.

In BaseActivity, each view lookup casts its findViewById result explicitly. This covers initTitle with the back layout, title text and right layout and text; initRefreshWithEmptyView with the footer progress bar and the empty image and text; the loading dialog's spaceship image; and the tab setup with the tab container, the NoScrollViewPager and each inflated tab's layout and text. The casts do nothing the compiler cannot do itself. On recent platform SDKs, findViewById on Activity and on View is a generic method that returns whatever View subtype the target requires. The explicit cast is therefore dead syntax, and lint reports it as redundant.

The plan is to drop the casts and let inference pick the type from the declared variable or field. Local variables such as leftLayout, titleText, rightTv, emptyIv and tabLayout infer from their declarations. The fields refreshProgressBar, tabContainer and mViewPager infer the same way from their field types. Assignment context is enough for inference, so NoScrollViewPager needs no special handling. The same cleanup goes into BaseFragment, MyBankCardActivity, MapActivity, OrderFragment and probably other screens. The change is mechanical, and doing it across the whole codebase at once keeps the style consistent.

Some casts have to stay. The loading dialog's `(AnimationDrawable) spaceshipImage.getDrawable()` is a real downcast from Drawable and has nothing to do with view lookup, so I keep it. I also keep the cast on any findViewById result that is used inline as a receiver and never assigned, such as `findViewById(...).setSomething()`. That expression has no target type, so T would infer as View, and a subtype method would then fail to compile. None of the lookups here are used that way, but I should watch for it in the other files.

Runtime behaviour should not change. With the explicit cast, a layout whose id points to a different widget type throws ClassCastException at the assignment. With the generic method, the compiler inserts an equivalent checkcast at the same place. A mismatched layout still fails at the same spot, and a missing id still yields null. The existing null checks stay, such as the guard on tabContainer and mViewPager before building tabs. So do the places that dereference without checking, like leftLayout in initTitle. The comments there say the content view has to provide those ids, and that contract remains.

One dependency needs confirming before anything else. This only compiles if compileSdkVersion is at least the level where findViewById became generic. I need to check the module build files, and the support or AndroidX FragmentActivity in use, to make sure the generic signature is what actually resolves. If the compile SDK is older, the casts are required and this cleanup cannot go ahead without bumping the SDK first. Fragment code calls findViewById on a View, such as emptyLayout or an inflated view, rather than on the fragment itself, so it depends on the same View signature.

Because behaviour should be identical, the main check is a clean build of every module with the redundant-cast warnings gone. After that comes a quick pass through the affected screens. The title bar should still show, hide and respond to clicks. The refresh footer and empty view should still appear with the supplied image and text. The loading dialog should still animate, and tab clicks should still switch the pager. If there are instrumentation tests that inflate these layouts, they should pass unchanged. That would confirm that every lookup still resolves to the same view type.